This screen's composables still use older helper entry points: a shared fill-whole-size modifier constant, a positional clickable factory called with raw defaults and a mask, a dimension-id holder under the old resource package, and a drag-state enum to tag drags from the bottom list. The surrounding code is moving off these, and several sibling screens are already being updated. This file needs to use the standard Compose modifier calls and the current dimension and drag-source types. It must keep building when the old symbols go, with no change in layout, tap areas or drag handling.

Right now the composable lambdas in ComposeLambda2 build their Box nodes from `SizeKt.FillWholeMaxSize`. One Box holds the finished image. The other holds the overlay, the finished image and a Row of save and share icons. The save and share icons get their tap handling from `ClickableFactory.clickable(companion, 0L, false, onSave, 7)`, and the same call with `onShare`. Their padding and size come from `Dimens` under `app.res`. The bottom-list drag handler passes `DragState.BottomList` to `manager.handleDrag`. The same migration is under way in the other screens: ShapeScope, the grid item, CategoryPageScreen, MainTopBackground and the web view host content. If I leave this file on the old names, it breaks as soon as those names are dropped.

For the fill modifier I want `Modifier.fillMaxSize()` from the foundation layout package. Its default fraction is full size, which matches what the shared constant stood for. I keep a single `fillModifier` value, because the comment says one instance serves both the Box node and FinishedImage. Only the way the value is obtained changes, not how it is shared.

For the clicks I switch to the `clickable` extension from `app.compose.modifier` and pass only `onClick`. The old call passed placeholder values plus the mask 7, which I read as "use defaults for the leading optional parameters". So naming just `onClick` should give the same behaviour, provided the extension's defaults match what the factory fell back to. I still need to confirm that in the extension's definition rather than assume it.

I am not adding a local helper to wrap the old factory call. That would keep the positional-mask style that every sibling file is moving away from. The order of the modifier chain must stay as it is: clickable first, then padding, then size. The comment depends on that order, because the tap area includes the padding and size applied after it. The padding arguments also stay the same, with only the end side taking `select_save_share_padding` under mask 11.

For dimensions I import `app.dimen.DimenIds` under the alias `Dimens`. That way the call sites that read `Dimens.select_save_share_padding` and `Dimens.select_save_share_size` do not need rewriting. I still need to check that DimenIds actually defines both ids. The drag tag moves to `puzzle.drag.AnimationSource.BottomList`. `DragLayerManager` already lives in `puzzle.drag`, so `handleDrag` probably expects that type now. `DragResult` keeps its `app.puzzle.drag` import. The conditions stay the same: the last argument is still `!(ignoreDrag.value as Boolean) || listScrolled.value as Boolean`, and only a `DragOver` result clears ignoreDrag and calls `onChange`. The casts still throw on null or non-Boolean values, and I am not touching that.

Nothing here changes the remembered-value reads, so the positional slot order is unaffected. The `JourneyDetailAction` lambdas are still remembered and then updated the same way. A test should check four things. Tapping the save icon fires the save action, and tapping the share icon fires the share action, with the padded area counting as part of the target. Both Boxes still fill their parent. A drag from the bottom list that the manager reports as `DragOver` clears `ignoreDrag` and calls `onChange`, while any other result leaves both untouched. A compile check with the old `ClickableFactory`, `FillWholeMaxSize` and `DragState` symbols removed would confirm that nothing here still depends on them.